Screens built on the shared base activity cannot ask the user for fine location access at runtime. Features that need the device's precise location therefore fail on modern Android. Any such screen should be able to trigger the system permission prompt and receive the user's answer through the normal permission-result callback.

BaseActivity is an AppCompatActivity that implements BaseView. It holds shared behaviour such as the loading dialog, toasts and the toolbar title, but it has nothing for runtime permissions. So every screen that needs fine location would have to write its own ActivityCompat.requestPermissions call, and each would likely pick a different request code. A small helper in the base class that asks for ACCESS_FINE_LOCATION with request code 1 keeps that in one place. The result still arrives through onRequestPermissionsResult, so each subclass handles the grant or denial in the way it needs. I prefer this to a dedicated permission manager because the base class already centralises UI plumbing of this kind.

The helper does not check whether the permission is already granted, and it does not show a rationale; callers have to deal with both. Request code 1 must not clash with codes that subclasses already use. The permission also has to be declared in the manifest, which I still need to verify. A test should confirm that calling the helper starts the system request for fine location with code 1.